The sign-up and sign-in form fragments still use the old SDK utility classes for two small checks: whether the device is a tablet, and whether the email text is empty. They should use the project's own helpers instead. That removes the fragments' dependency on the SDK presentation utilities and keeps their behaviour the same.

Right now SignUpFormFragment hides the close button when UIUtilsSDK.isTablet(context) is true. It also fills binding.emailField only when StringUtils.isEmptyOrNull(email) is false. SignInFormFragment uses the same tablet check before hiding its close button. The project already imports Kotlin extension helpers from fh, such as hide, show, addLink and createSnackbar. So I want to call isTablet on a Context and isEmptyText on the email, and drop the two SDK imports. I'm choosing these existing helpers over new wrappers so the fragments read like the rest of the fh-based code.

The tablet check now runs on requireContext() instead of the nullable context. That only holds if the fragment is attached at that point. The check sits in the setup path, so that is probably true, but I should confirm. Also, email.isEmptyText() must treat null as empty, the way isEmptyOrNull did. I need to look at whether that helper is declared on a nullable receiver before relying on it. A test should pin down three things. The close button is hidden on tablets and visible elsewhere. A non-empty email prefills the field. A null or empty email leaves the field untouched.